The purchase model and the app-info store selector now expose their data as Kotlin properties, not getter and setter methods. The purchase acknowledgement task still uses the old call style, so it no longer compiles. The task should read the purchase token, mark the matching purchase as acknowledged, and check whether an account is mandatory, all through the new property accessors, with no change in behaviour.

In acknowledgePurchaseTask, after a successful response, the code finds the entry in GBSubscriptionManager.mPurchasesListLive whose token matches the given purchase and calls setAcknowledged(true) on it. It compares tokens with getPurchaseToken(). In the anonymous branch it checks getStateData()?.getAppInfo()?.isIAPAccountMandatory()!! on the selector. Now that GBPurchase has purchaseToken and isAcknowledged as properties, and ClassicAppInfoStoreSelector has stateData with appInfo, those calls have to switch to property reads and a property assignment. Kotlin's synthetic accessors for Java getters no longer apply, so a plain rename is the smallest fix.

I am keeping the semantics exactly as they are. The lookup still uses find on a non-null-asserted list and a safe call, so a missing match still does nothing. isIAPAccountMandatory() and getProducts() remain method calls, and the trailing !! still throws when app info is missing, which routes to FAILED as the comment says. GBSubscriptionManager needs the same treatment in getAcknowledgedPurchases, getProduct and the product query. A test should pin down that the matching purchase ends up acknowledged and that missing app info still yields FAILED.